The bottom share view no longer matches the current helper library's API. The touch-effect listener and the throttle's run method now go by different names, so the share item click paths need updating. Share taps must keep the same 1200 ms throttle and callback order, with onAnyItemClick first and then the per-type handling, in both places the adapter's click listener is set.

Today BottomShareView imports ButtonTouchListener and, in both places it sets the OnItemClickListener on the adapter, wraps the click body in ThrottleRegistry.forInterval(1200L).execute. The helper library has probably renamed these to TouchEffectListener and enqueue, in the same move away from old wrapper names seen elsewhere, such as the Glide request options. I could rename every ButtonTouchListener reference in the file. Instead I import TouchEffectListener under the alias ButtonTouchListener, so the existing uses stay as they are and the change stays small. The two throttle calls simply switch to enqueue with their bodies untouched.

The risk is meaning, not spelling. The name enqueue suggests queued taps might run later, when what I need is for rapid taps to be dropped. I still need to check in ThrottleRegistry that it drops calls within the interval the same way execute did. A test should tap a share item several times within 1200 ms and confirm that onAnyItemClick fires once. It should also confirm that MORE with a non-null uri still reaches its specific handling after the general callback.